A settings fragment injects its settings box without a qualifier and observes it, but its Koin scope offers no matching unqualified definition, so the lookup fails and the screen cannot load. The scope should supply that settings box so the fragment opens and reflects setting changes.

In this fragment's scope, the only box definition is `scoped<BoxStore> { get(named("appSetting")) }`. Its comment notes that everything else in these modules is declared under a name, so an unqualified lookup from any other scope finds no match. The fragment, though, asks for its settings box with no qualifier, and what it needs is probably a different type from a plain `BoxStore`. A type-keyed lookup therefore has nothing to resolve against, and injection fails.

I plan to add an unqualified `scoped` definition built through `AppSettingBoxFactory.instance(this, it)`, which passes the scope and the parameters, so the fragment gets the box it observes. The other option is to qualify the injection site, but the fragment lives in a different file and I want to keep the change inside the module. Because the definition is scoped, its lifetime follows the fragment. What the factory builds, and whether it relies on the named box, still needs a look. A test should resolve this type from the fragment's scope without a qualifier and check that it succeeds and returns the same instance on repeated lookups within that scope.